The base activity points at string resources that carry a "core_" prefix for dialog titles, the no-internet notice, and the need-to-login prompt and its button. Those resources are probably being renamed without the prefix elsewhere in the project, so the activity should use the unprefixed names. Error, warning, info, offline and login dialogs must keep appearing with the right text, and the build must keep compiling.

Today BaseActivity gets its text from several core_-prefixed resources. ERR_WAR_MES_TITLES maps the showErrWarMesDialog type to a title, with 0 for none, then core_title_error, core_title_warning and core_title_info. The startup check shows core_no_internet when shouldShowInternetDialog() holds and isConnected() is false. showNeedToLoginDialog uses core_need_login for the message and core_login for the button that opens LoginActivity. R.string.ok and R.string.cancel already have no prefix, which suggests the unprefixed style is the target. I think the resources are being renamed or merged into the unprefixed set. If the old names go away, every reference to them breaks the build, so I am switching to title_error, title_warning, title_info, no_internet, need_login and login. I am not adding aliases, because keeping two names for the same string invites drift.

The order of the title array has to stay as it is, because the type index picks the entry. Only the resource IDs change. The 0 placeholder and the dialog logic stay the same. I still need to check that each new name exists in every locale's strings file. I also need to check that "login" does not clash with some other string that has a different meaning, and that no other class still uses the core_ names. A useful test opens each dialog type and checks that the title and message text match the expected strings, including the type index mapping.